The comment test in ShowsTest is flaky. After sending a comment, it waits only until the backend has stored it, then goes on to click the anonymous toggle and reply to an item in the comment list. The list on screen may not have refreshed yet, so the click can land on stale rows. The test should wait until both the server and the visible list agree on the comment count before moving on. That keeps each step acting on what the user would actually see.

Today, after sending "好看", the test waits on `comments(si).size() == 2`, which reads server state. It does the same with a count of 3 after the reply. Elsewhere it computes the visible comment count inline as `comments.getCount() - header - getFooterViewsCount()`, once, to assert 1. The cause is a race. The backend has the comment as soon as the request lands, but the app only redraws the list after it handles the reply. The next `performItemClick(null, header, 0)` may then target a list that has not refreshed. The ShopTest favorite check has the same shape: it waits for the backend and not for the toggle's checked state. That one gets the same treatment.

I'll give the visible count expression a name, an `IntSupplier` called `shown`, so it can be re-evaluated inside `waitFor` lambdas without being repeated. The initial `assertEquals(1, ...)` then reads from it. Both waits become "server has N and the list shows N". Waiting only on the UI would not be enough either. The later assertions read `comments(si)` from the backend, so both conditions matter. Reading adapter counts from the polling thread is probably fine here, as the test already does that for `getView`.

The test should pin down that the list grows to 2 and then 3 visible rows, not counting header and footer, in step with the backend. The reply should still carry `anonymous` 0 and `foruserid` equal to the owner's id.